File copy and delete calls across the app go through `i0_2`, a helper whose short method names (`c`, `o`, `p`) say nothing about what they do. Readers of the upload, download and camera-preview flows can't tell what happens to files. These call sites should use the library's clearly named file utilities, with behaviour unchanged.

In UploadRequest the picked file is copied into the userPhoto directory under getPictureDir, and the copy is what gets uploaded. The source file is then passed to `i0_2.o`, and the comment there only restates that call. From the surrounding flow and from CameraPreviewActivity's cleanup, `c` is probably copy and `o`/`p` are probably delete overloads for a File and a path. I'll point each call at `com.blankj.utilcode.util.FileUtils.copy` and `FileUtils.delete`, drop the `i0_2` import, and reword the comment to name the real operation.

I still need to confirm that the argument order (source, then destination) matches, and that return values and exceptions behave the same. Otherwise the upload could send a missing file, or the source could be deleted before the copy succeeds. The same swap applies in DownloadRequest, CollectionForwardFragment and CameraPreviewActivity, and probably in other places too. A test should check that after preparing an upload, the copy exists at copyPhotoFile and the source file is gone.